The live practice card in the planner module no longer builds against the current base style module and concentric ripple view. The helper that resolves a color from a theme attribute has moved to sit with the other base-style extensions. The ripple view now exposes its background color, ring color and ring progress as properties instead of setter methods. Please bring the card up to date so it compiles again. It should look and behave exactly as before for future, past, completed-today and in-progress-today days, because the planner screen depends on it.

The card model binds a `LivePracticeCardBinding` and styles it according to where the item's date falls relative to today. In `bind` it sets the concentric ripple's background to the theme's `colorDivider`. It then branches on the date. A future day gets a full ring at 0.3 alpha as a preview, in `purple_variant_6`. A past day shows the real fraction from `getProgress()`, and the ring uses `colorTextOnBasePure`. A completed day today gets a full ring in `purple_variant_6`. An in-progress day today gets the partial fraction, and the ring uses `colorTextPrimary`. All of these go through `setBgColor`, `setRing1ProgressFraction` and `setRing1Color` on `rippleConcentric`, and through `getColorFromAttr` imported from the base style module's `utils` package.

The build breaks on two fronts. `getColorFromAttr` has moved next to `getThemeColor`, `getTimeString` and `getAMPMString` in the `extensions` package, so the old `utils` import no longer resolves. The ripple view's API is now Kotlin properties, `bgColor`, `ring1Color` and `ring1ProgressFraction`, and the `set...` calls this file makes are gone. Kotlin only offers setter syntax for Java-style setters. Once these are real Kotlin properties, assignment is the clean and idiomatic way to call them.

I keep the fix mechanical. I swap the import and turn each setter call into a property assignment, leaving the branch logic and the values untouched. I could add local wrapper functions that mimic the old setter names and keep the call sites as they are. That would only hide the new API and add indirection for no gain. Rewriting the branches at the same time is also out of scope and would make the change harder to check. I leave the parentheses around the assigned expressions because they are harmless, though they read a little oddly and could be dropped later.

The main behavioural risk sits in the view, not here. Assigning a property only redraws the ring if the view's setter calls `invalidate()`, as the old setter methods presumably did. I still need to check that in the ripple view. Otherwise a recycled Epoxy holder could show a stale fraction or color. Recycling matters here too. Each date branch sets both the fraction and the ring color itself, and that stays true after the change. The 0.3 alpha, however, is set on `rippleConcentric` only in the future branch. Whether the other branches reset it comes from code outside these lines, so the change leaves it alone. The comment about `getProgress` capping at exactly 1f still holds, because the fraction passed in is unchanged.

Other files that call the old `utils` `getColorFromAttr` or the removed ripple setters probably need the same treatment. A project-wide search for `basestylemodule.utils.getColorFromAttr`, `setRing1Color`, `setRing1ProgressFraction` and `setBgColor` should find them. This file already uses `getThemeColor` from the same `extensions` package, so the new import fits with its neighbours. The `getColor(binding.root, ...)` calls for `purple_variant_6` don't depend on the moved helper and stay as they are.

A test should pin down the rendered state for each of the four date cases. It should check the ring fraction (1f for future and completed, the real value otherwise), the ring color, and the 0.3 alpha on the future card. That confirms the property assignments reach the view the way the setters did. A screenshot test of the card across those states would also catch a missing redraw after rebinding a recycled holder.